The splash screen builds its two startup requests, the app-info request and the follow-up evvavel request, from a hard-coded server address and a fixed app number. Switching servers or app identity means editing string literals scattered in the activity. Both requests should take these values from the shared application configuration.

Right now SplashLogoActivity writes out the full API base and an appNo of 21 by hand when it is online and requests the "app" node. After the version check passes, it builds the evvavel URL from the same literal base plus globalApp.getEvvavelNo(). The globalApp object already carries basicUrl and appNo. So the activity can build serverUrl from globalApp.basicUrl and globalApp.appNo. That keeps the base in one place and doesn't add another constant to the activity. Concatenation assumes basicUrl ends with the path separator, so I still need to check how it is defined. The node names "app" and "evvavel" stay as they are because callBackData switches on them.

Nothing else in the flow has to change. The evvavel request still depends on the evvavelNo being set before it is built, and it is still skipped when an update is required. A test should check that both URLs come out the same as the old literal ones when globalApp holds the current base and app number.